A shortcut listener registered on a raw key code with the notification controller currently fires twice for a single keystroke: once when the key goes down and again when it comes up. It should run exactly once per key press, so shortcuts do not toggle or repeat unintentionally.

The press handler enqueues an Event tagged with the KeyEvent under "KEY_PRESSED_ARG" and then calls NotificationController.getInstance().send(e.getKeyCode(), e). The release handler enqueues its own Event at the key code plus 2000000, and it also sends the same raw-code notification. A listener keyed on the code therefore sees both the press and the release. I considered making every listener check the KeyEvent's id, but that pushes the fix into each shortcut. The better fix is to stop sending the notification from the release path. The release Event at the offset code is still enqueued on the EventDispatcher queue, so anything that truly needs releases can use that.

I'll update the press-side comment to say the notification goes out for presses and typed keys but not releases. For typed keys, getKeyCode is probably undefined in AWT, so that send should not duplicate the press under the same code. I still need to check that the typed path and its existing send are left as they are. I also need to look for any listener that relied on the release notification. A test should check three things: one press plus one release gives exactly one notification on that code, the release Event still lands on the queue at code plus 2000000, and it still carries the KeyEvent in its extra info.